When the main menu offers to resume a print setup, it ignores which service the user last chose. If photo settings are still stored but the user has since switched to plain paper printing, the photo print flow resumes instead. Resuming should follow the currently selected service.

Today, in the DIALOG_RESUME_SUB_PRINT branch, the code checks PhotoPrintSettings first: if it exists and its sub-service type is set and not NotSettingPrint, the photo flow resumes. Only after that does it look at PlainPaperPrintSettings. Both settings objects can persist together, because choosing plain paper probably does not clear the photo settings. So a stale photo sub-service wins over the plain paper one the user is working on now. The app settings already expose getServiceType(), and that value tells me what the user actually selected.

I'll read the service type once, before both blocks. Then the photo block runs only when it is PHOTO_PRINT and the plain paper block only when it is PLAIN_PAPER_PRINT. Clearing the other service's settings whenever the user switches would also work, but it destroys data and touches more code. If the service type is null or some other value, neither block resumes, and what happens then still needs a look. The MainMenuTest case should keep the photo SplitPrint settings, select plain paper, set NormalPrint, and confirm that accepting the dialog starts PlainPaperPrintSelectDeviceActivity.